In the comment list, tapping the sort control opens a popup with the two ordering choices, "按时间" (by time) and "按热度" (by heat). The popup does not show which ordering is active, so users cannot tell which one they are viewing. The popup should label both choices and visibly mark the current one as selected, with a distinct text colour, so that the chosen ordering is obvious at a glance.

The sort popup that CommentListFragment opens from the sort control (bound as `emptyText` here, which is an unclear name for it) offers "按时间" and "按热度". Nothing in it marks the active ordering, so both rows look the same. The fix probably belongs where the popup rows are built in the fragment or its popup helper, which still needs a look. When the popup opens, the row matching the current sort mode should be set activated and every other row deactivated, and the text colour should follow that state, most simply through a colour state list keyed on `state_activated`. Using the activated state rather than manually swapping colours keeps appearance and state in one place. It also means a reopened popup always reflects the current mode, provided the activation is set fresh each time it is shown. The default mode, before the user picks anything, should probably be by time, so that row starts out activated.

The test I am writing drives the real flow. It signs in a member, opens post p3's detail, waits for the post to load, taps "all comments", and hosts the resulting CommentListFragment until its adapter holds two comments. Then it clicks the sort control, idles the main looper, and takes the latest popup window's content view. It finds the rows by their text, asserts that by-time is activated and by-heat is not, and checks that their current text colours differ. Comparing the colours pins the visible result, not just the flag.